In SubtitleCustomizeView, several methods that take a boolean parameter `z` read a bare name `SingleObserver` instead of that parameter. As a result the class does not compile. The affected code is the color picker callback, the text, stroke and shadow color setters, the color dispatcher and `setLoading`. Each should use the flag it is actually passed, so that color changes and the panel's loading state follow what the caller asked for.

Right now `onColorPicked(int color, boolean z)` checks `SingleObserver` before calling `applyColor`. `setTextColor`, `setStrokeColor` and `setShadowColor` guard their logging and apply block on the same name. The dispatcher that switches on 1, 2 and 3 forwards `SingleObserver` to each setter, and `setLoading(boolean z)` passes it to `mEditorHost.showLoading`. Nowhere in this class is `SingleObserver` a boolean. It is the RxJava observer type, and it is probably imported elsewhere for that purpose. So every one of these references is invalid, and each method's own `z` parameter goes unused. The intent is plain from the signatures: each method was meant to test or forward its own flag.

The fix is to replace each `SingleObserver` use with `z`. I could add a field or a constant, but nothing in the code suggests state like that. The flag belongs to the call: the picker reports whether a pick should be applied, and the setters decide whether to act. For loading, the host interface has a default `showLoading(boolean)` that hands off to `setLoading`, so forwarding `z` there is the only thing that makes sense. I'm leaving the ids other than 1, 2 and 3 alone; the dispatcher still does nothing for them.

A test should check that `onColorPicked` with `z` false does not call `applyColor` and with `z` true does. It should check that each color id reaches the right setter with the flag unchanged, and that `setLoading(true)` and `setLoading(false)` reach the host unchanged. I also want to look at whether other files have the same substitution.